updateIsRead in the PutyFile DAO calls its third parameter messageCount, and the Javadoc says it stores a message count. The value is really the read flag written to the isRead column. The name and the doc should say that plainly, so callers don't pass the wrong value.

Today updateIsRead(netPath, elderId, messageCount) puts messageCount into ContentValues under the key "isRead". It then updates rows that match "netPath = ? and elderId = ?". The Javadoc claims it "Stores messageCount in the isRead column". That name looks copied from some message-count update, and it makes a read-state setter look like it takes a count. Behaviour is right; only the naming and doc are wrong. So I will rename the parameter to isRead and fix the doc sentence. I keep the int type and the signature shape so no caller needs to change, since Java parameter names don't affect call sites.

The rest stays as it is: the synchronized LOCK block, the writable database, the where clause, and the true-only-if-a-row-changed contract. The doc still notes that this method leaves the helper open, unlike the query methods. There is no behaviour change to test.